When the client's connection handler hears from the router or the event services that a link dropped or came back, it checks the status against the bare numbers 1 and 2, explained only by a comment. These checks should use the status values that the router and event services classes define themselves. That way the handler cannot drift out of step with the codes those classes actually send.

Right now handleConnectionStatusChange branches on the monitorable's type. For a CcmRouter, status 1 clears routerUp under CONNECTION_FLG_LOCK and shows the LostConnectionToRouter notification, and status 2 sets it back and shows RouterConnectionRestored. For CcmEventServices the same pattern drives objRegUp and the objreg notifications. The meaning of 1 and 2 lives only in a comment here. If either source class ever numbers its events differently, this handler would quietly show the wrong message or leave a flag stale.

I want each comparison to name the code that the sending class owns: CcmRouter.LOST_CONNECTION_TO_ROUTER and RECONNECTED_TO_ROUTER, and CcmEventServices.LOST_CONNECTION_TO_OBJREG and RECONNECTED_TO_OBJREG. I am not putting one shared pair of constants in this handler, because the two sources are independent and could diverge. Once the names carry the meaning, the comment can go.

I still need to confirm that those constants exist with the values 1 and 2, and that they are what each class passes when it notifies. Otherwise this would change behaviour instead of just clarifying it. Any other status still falls through with no action, as it does now.

A test should fire each named status from a stub router and a stub event service. It should assert the resulting flag and notification, and check that an unrecognised status leaves both flags untouched.